After enabling or disabling the water heater, the screen keeps showing the old state. The local flag changes, but the displayed equipment is not refreshed. This happens on success, and also on failure. The water heater screen should reflect the current enabled state right after the toggle request finishes, whether it succeeds or fails.

In WaterHeaterFragment, the toggleEnabled subscription flips the local enabled flag with setEnabled(!isEnabled()) when it succeeds. It also dismisses the blocking progress and logs the analytics event. Nothing then tells the fragment that the equipment changed, so the UI bound to it keeps the old enabled state. The error branch builds an error message and shows a toast for an error with an HTTP response. It also leaves the view untouched, even though a control the user tapped may now be out of sync with the model.

The fragment already has onEquipmentUpdated(), probably inherited from EquipmentFragment, and that seems the natural refresh point. I'd rather reuse it than write view updates by hand. I call it right after the flag flips, before the analytics call and before a possible ChangeModeActivity launch. I also call it at the top of the error handler so the view goes back to the unchanged model. A test should check that the displayed enabled state matches the model after both success and failure.